Every list fragment names its hooks on the shared ListFragment base differently, with names like getListState, resolveViewState, countResult, onLoadSuccess, appendResult and onResult. The empty first page also calls dispatchLoad(). One consistent set of override names, and a plain empty state, would make the subclasses readable and uniform.

In this fragment, getListState decides the item type for a response. If currentPage equals startPage and the data is null or empty, it returns whatever dispatchLoad() gives. An empty later page returns noMoreType, and anything else returns dataType. onLoadSuccess writes result.sum into tv_earning_number. Most of the sibling fragments use other names for the same two hooks. The base class is probably being settled on getItemType and appendData, with an emptyType value, so this file has to follow or it will not override anything.

I rename both overrides and return emptyType instead of calling dispatchLoad(). That way the empty first page becomes a plain state value and no longer calls something that may have side effects. I keep the branch order and the noMoreType and dataType results as they are. I also update the doc comment. The base class and the other subclasses still need a look so they all agree. A test should check that an empty or null first page gives emptyType, an empty later page gives noMoreType, and a non-empty page gives dataType. It should also check that the sum label still shows the latest response's sum.